The location details screen still depends on screen classes from the shared core module: the bottom-nav basket view model, the resume-order and restaurant-pickup bottom sheets, and the location details view model. The rest of the app uses its own versions of these, so this screen is the odd one out and ties the app to shared classes we want to drop. The screen should use the app's own view models, bottom sheets and event channels while behaving exactly as now: the same toasts, loading indicator, basket check, pickup-method choices and navigation to order time selection with the right calendar type and catering flag.

Right now the fragment pulls BottomNavViewModel, ResumeOrderBottomSheet, LocationDetailsViewModel and RestaurantPickupBottomSheet from app.shared.core.screens. It forwards link toasts through toastEvents().post and loading changes through loadingEvents().post. It toggles the indicator with the visibleOrGone property and asks the basket view model to updateBasket() so that onOrderClick can read basketState. The pickup sheet listener implements RestaurantPickupBottomSheet.RestaurantPickupListener, and each of the three callbacks, plus the non-sheet branch, builds its navigation arguments with OrderTimeSelectFragment.createArgs.

The problem is that all of this binds the screen to shared-module APIs. Every other screen already talks to app-local equivalents, so the fix is to point the imports at com.mobile.potbelly.features.bottomnav.BottomNavViewModel and at the bottom sheets under com.mobile.potbelly.common, then adapt each call site to those classes. The location details view model probably resolves from the fragment's own package once its shared import is gone. I still need to confirm that the class in features.locationdetails exposes linkToastFlow and loadingFlow with the same shapes.

I could keep thin adapters that give the app classes the old shared method names. That would hide the mismatch, though, and leave two vocabularies in the codebase. The app classes have their own conventions. The basket view model uses refresh(). The sheet's callback interface is simply Listener. The shared event outlets become the base fragment's snackbarMessage and loadingState, which are fed with postValue. Order time selection offers createPickupArgs for the pickup flow. Using those names directly keeps this screen consistent with the rest of the app.

Some behaviour has to be preserved exactly. A null or already handled loading event must still be skipped, leaving the indicator in its current state. That logic stays in place, and only the two calls inside the let change. I need to check that setVisible(false) maps to GONE rather than INVISIBLE, because visibleOrGone collapsed the view. postValue delivers asynchronously on the main thread rather than synchronously. That should be harmless for a toast and a loading flag, but a loading true quickly followed by false could be coalesced. That is acceptable for an indicator, but it is worth knowing. The listener callbacks still read isCatering directly while the sheet gets the copied catering value, and that arrangement is unchanged. refresh() must actually fetch the basket state that onOrderClick depends on, not just re-emit a cached value.

Other parts need attention too. createPickupArgs has to take the same restaurant, CalendarType and catering arguments in the same order and produce arguments that order time selection reads the same way. The app's RestaurantPickupBottomSheet.Listener needs onInShopSelected, onDriveThruSelected and onCurbsideSelected with Restaurant parameters. The resume-order sheet usage further down the file probably needs its call shape checked against the common version. Any navigation graph or DI bindings that register the shared view models for this fragment probably have to switch to the app-local ones.

A test should pin down the observable contract. Choosing in-shop, drive-thru or curbside navigates to order time selection with IN_SHOP, DRIVE_THRU or CURBSIDE respectively and the catering flag intact. The non-sheet branch uses IN_SHOP. A link toast from the view model reaches the snackbar channel. A loading event shows and hides the indicator and is forwarded once, while a consumed event leaves both untouched. Creating the screen triggers a basket refresh before an order tap reads basketState.